The wheel picker screen returns the chosen item's id and name for four selection types, but the local variables that hold the picked item in each branch are named period, online, category and search. These names have nothing to do with what the caller is choosing, which is probably a province, city, district or store. Anyone reading or changing this code is misled about what each type means. The code should name each selection for what it is, and what the screen returns must stay exactly the same.

Right now, when the user confirms, the activity checks `type`. For each value from 1 to 4 it casts `wheelView.getCenterItem()` to `EasyMoneyBuffer.Bean`. It then calls `setResult` with a result code equal to the type, reusing the launching intent with `id` and `name` extras added. For any other type no result is set, so the caller gets RESULT_CANCELED. The four branches are identical except for the result code and the local variable name. Those names (period, online, category, search) don't describe what the branch handles. I read the types as province, city, district and store. That mapping still needs a check against the callers that launch this screen with each type, so the new names match what they actually request.

I'm only going to rename the locals. The identical branches suggest folding them into one `setResult(type, ...)` guarded by a 1–4 range check. That would be a real restructure, though, and a rename of four locals carries no risk. Keeping the branches also leaves room for a type to diverge later. The result codes, the `id`/`name` extra keys, the reuse of `getIntent()` and the fall-through for unknown types all stay as they are.

Nothing else in the file or elsewhere should need to change, because the names are local. A test should pin down the behavior the rename must preserve. For each type 1–4, the result code should equal the type, and the returned intent should carry the centered bean's id and name along with the original extras. Any other type should produce RESULT_CANCELED.